With the new upgrade screens turned on, a user on the free plan who taps the schedule-comment button on a post's detail screen should get the first-comment upgrade landing page inside the app, filled in for them. Instead, the page address reaching that screen is not a clean URL: it still carries a stray "|" and does not arrive in the expected form. The page should open on the first-comment upgrade path, tagged for Android, with the user's bearer token.

Today ScheduleDetailActivity.showHubspotUpsell hands its reason string straight to HubspotLandingPageActivity.Companion.newIntent, along with the post type, and then calls startActivityForResult with REQUEST_BILLING. The landing page builds its "url" extra from that raw reason. The first-comment upsell reason probably arrives in a form that is not ready to load, such as a template containing a "|" separator. So the page address comes out malformed. UrlUtils.cleanUrl already exists to normalize such strings. Calling it on the reason before newIntent is the smallest fix, and it leaves the shared landing-page code alone. Other callers of newIntent may already pass clean values, and changing the builder would touch all of them. I still need to check that cleanUrl leaves a reason that is already clean unchanged. I also need to check that the token and platform parameters get added after cleaning, not stripped by it.

The test goes in WebJobsTest, beside the existing landing-page upsell tests. It grants the seed account the "free" plan through the backend stub, signs in with new_upgrade_screens enabled, opens the first post's detail, and clicks button_schedule_comment. It asserts three things. The next screen is HubspotLandingPageActivity. The "url" extra starts with the first-comment upgrade path and platform=android. The extra contains "bearer=" followed by the AccountManager token and has no "|" anywhere. Failure messages should print the page so a bad address is easy to see.